The media picker adapter no longer builds against the current long-press popup library and the current view bindings. The popup builder type isn't imported, the popup listener overrides callback names the library no longer declares, and the video row still refers to an old image view and an old footer view. It also leans on string and image helpers that no longer fit. I want the adapter to compile again and keep its behaviour: video items still get their own view type, tapping a video thumbnail still works, the selection badge still shows, and long-press still opens the enlarged photo.

Today `MediaAdapter` decides the view type by calling `StringUtils3.startsWith(type, "video/", false)`. It treats a null type as unknown and swallows exceptions. For a video row it wires `MediaClickListener` to `binding.photoImage` and toggles `binding.footerView` when `showCounter` is false. For an image row it builds a popup with `PopupBuilder` but never imports it, and passes a `CallbackAdapter(this)`. `PopupActionListener` overrides `onPopupShow`/`onPopupDismiss`, checks the path with `TextValidator.isValid` and loads through `DistanceUtils.loadImage`. `MediaAdapter2` is moving to the same `PopupBuilder`/`Callbacks` surface, where the overrides are `show()` and `hide()`. The video row binding now exposes `thumbnail` and `selectionBadge`, not `photoImage` and `footerView`. So this adapter has fallen out of step on every one of those points.

I'll import `PopupBuilder`. I'll rename the listener overrides to `show`/`hide`, with the `hide` body kept the same. The emptiness check becomes `StringChecks.hasText`, which matches what `ImagePopupActions` now does. Loading goes through `ImageLoader2.loadImage(it, text, null, null)` inside `host.imageView?.let`, so a popup that hasn't captured its view yet skips the load instead of handing a null to the loader. The analytics call stays before it, and the whole thing stays inside the swallowing try.

For the popup callback, a small inline `ViewAction` that assigns `imageView` from `R.id.popup_img` is enough. That's simpler than a separate adapter class. It also makes it obvious that the only job of the callback is capturing the image view the listener loads into. I'd rather not add a dependency on a string helper for the video check. Kotlin's own `startsWith("video/")` does it, and it's case-sensitive by default, which I believe matches the `false` argument. The badge rule is unchanged: it shows when `photoPosition + 1 >= 1`, otherwise it's gone, and it's only touched when `showCounter` is false. The image holder still anchors the popup on `photoImage`, so only the video holder's names move.

Edge cases: a null media type still maps to the unknown view type. A blank or null path must not log or load. `hide()` must tear down only a popup that is showing, so a second dismiss is a no-op. Tests should pin down these cases:
- "video/mp4" gives the video view type, and "image/png" gives 0.
- Clicks on the video row reach `MediaClickListener` through `thumbnail`.
- The badge visibility follows the rule above.
- `show()` with empty text, or with no captured image view, does nothing and doesn't throw.
- Calling `hide()` twice is harmless.

The other callers of the old binding field names probably need a look too.